The care-matter step list screen calls its adapter through unclear single-letter methods for adding the "add step" footer, getting the footer view and reading the step list. Nobody can tell what these calls do, and they don't match the adapter library's named API. The screen should use clearly named adapter calls, with the footer, its click handling and saving a matter behaving exactly as they do now.

In this activity the footer inflated from R.layout.foot_add_care_matters is attached with adapter.d(...). Its click listener, which enforces the 20-step limit, is set on adapter.s(). When the matter is saved, the code loops over adapter.k() to build MattersItemBean objects with each step's name, content and picture URLs (taken from getsFileUrl), and then serializes them with Gson. The names d, s and k tell a reader nothing. The item and main-list adapters and the main fragment are moving from the same kind of names to the library's named calls, such as setText, setGone, addOnClickListener, setOnLoadMoreListener and getCurrentActivity, so this screen has to follow.

I'll call the adapter's named methods directly: addFooterView, getFooterLayout and getData. I won't add alias wrappers, because they would keep the unclear names alive. Only the method names change. The loop bounds, how the pictures array is sized and filled, the setsName and setsContent calls, and the footer's click body all stay the same. I'm leaving the repeated getData() calls inside the loop as they are, so the behaviour doesn't shift. A test should check three things: the footer appears below the steps, tapping it still respects the step limit, and saving produces the same JSON items in the same order, with the same names, content and picture URLs.